When the water card transfer dialog opens with no network, it shows the "no network" alert, but the loading spinner behind it stays visible forever. The dialog then looks stuck loading. When offline, the spinner should go away once the alert has been shown.

Right now the dialog sets progressLayout to VISIBLE before it checks connectivity. The comment says the spinner stays visible until the handler receives a message. On the offline branch, the code builds the net_no alert, shows it through AlertDialogs.showAlertForContext, and returns early. It never starts WaterCardLoadThread, so no message ever reaches the handler that would normally hide the progress. The spinner is left on screen with nothing to clear it.

The smallest fix is to set progressLayout to GONE on that early-return branch, just before the return. I also want to update the comment to mention the offline case. I could move the VISIBLE call below the connectivity check, but keeping the current order and hiding the spinner explicitly changes less in the online path. It also keeps the shopping cart close in the same place. A test should open the dialog with the network down and check that the alert appears, progressLayout is GONE, and no load thread starts. With the network up, the progress should still show until the handler responds.